The settings fragments cast the result of getBinding() to their own binding type even though each fragment already declares that type as its base class's type argument. The casts are noise and could hide a type mismatch. They should go, leaving behaviour unchanged.

SettingDefaultFontSize extends BaseSettingsFragment parameterised with FontSizeBinding. Both onViewCreated and the static bindingOf helper still cast getBinding() to FontSizeBinding. If getBinding() is declared to return the type parameter, and I should confirm that in the base class, the cast does nothing at runtime. It also means a wrong type argument would show up only as a cast failure at runtime, not as a compile error. Dropping the cast lets the generic signature carry the type, so the compiler checks it.

The sibling fragments have the same pattern and should change together: SettingSortOrder, SettingsDefaultDateFormat and SettingsFragment. In the last two, the unclearly named access$getBinding$p helpers become bindingOf to match. That means callers of those helpers, probably the click listeners, need updating. I leave the click-listener wiring and the view lookups untouched. A compile of the module is the main check. Beyond that, each bindingOf should still return the fragment's binding.